The app's main screen has no Robolectric coverage. Nothing checks the first-launch welcome steps or that finishing them records onboarding as done. Nothing checks that the headphone list shows every connected pair or the empty text, or that tapping a row or launching with a pair id opens its detail and back returns to the list. Tests need to drive the Compose-based screen the way a user would: read what is on screen, including any dialog shown over it, and tap things by their visible text. Wait for data that arrives asynchronously before asserting.

The shared test helpers cover the app instance, Bluetooth intents, a wired headset and the tracking service's notification title, but nothing touches an Activity's UI. The screen is a composition fed by flows and the database, and that work hops between IO and the main thread. So a single main-looper idle right after setup probably won't reflect the data yet. I'll add a settle helper. It idles the main looper and sleeps briefly in a loop ten times, with a short sleep each round, then idles once more. It's crude and timing-based, but it needs no hooks into the container or the composition. If it proves flaky, the round count is the knob to turn.

To read the screen I walk the view tree from the decor view and collect every TextView's text in view order. I append the texts of the latest dialog if it is still showing, which ShadowDialog.getLatestDialog gives me. For clicking, matching on exact visible text keeps tests in terms of what a user sees. The matched TextView is often not clickable itself, because the row or button around it is. So I climb parents until something is clickable, then performClick and settle. I search a showing dialog before the activity window, since a dialog sits on top. When nothing matches, I throw an AssertionError that lists the current screen texts, so failures are readable. The parent climb casts to View. If no ancestor is clickable it would fail on the root's non-View parent, and that is acceptable in a test.

The new MainScreenTest should pin down several things. Onboarding shows the step counter and title, advances on continue, and stores "onboarding_done" as "true". The list shows both connected pairs and hides the empty text. A row click and a PAIR_ID extra each open only that pair, and back restores the list.